The overlay-permission checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Nothing says which Android releases these are, which makes the gating hard to audit or keep consistent. The checks should name the API levels they mean while behaving exactly as before.

In this MainActivity's permission check, isFloatPermission is forced to true below API 19. At 19 and up, the AppOps result from CouponPlugManager.getAppOps counts only on OPPO or on API 23 and up. Otherwise it falls into the else branch. The cause of the trouble is readability: 19 and 23 are magic numbers, and this same gate is repeated elsewhere. The other MainActivity, PlugFragment and PremissionSettingActivity each rely on the ranges matching, for layout_3 visibility and for picking TYPE_TOAST over TYPE_PHONE. So I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M here and in those files, plus JELLY_BEAN_MR2 for the 18 check.

I'm choosing the framework constants over a shared helper or project-level constants. They carry the meaning with no new API, and they keep each condition's shape unchanged. Only the literal changes; every < and >= stays as it is. KITKAT is 19 and M is 23, so the boundary cases behave the same. Those are API 18/19 for the forced-true branch and 22/23 for the OPPO-or-M branch. A test should pin isFloatPermission at 18, 19, 22 and 23 for OPPO and non-OPPO brands. Other numeric SDK checks in the project probably still need a look.